The prepaid recharge tests clean up after themselves by hand: an after-test hook switches the Prepaid category PIN back off, and the short-balance test puts the user's old balance back once it finishes. This is clutter that can also fail. The balance is restored only after an assertion, so a failing check leaves 500.00 behind for later tests. Each test should rely on the common per-test fresh state and contain only what it checks.

PrepaidActivityTest has an @After tearDown that calls a private prepaidPin("false") wrapper around RechargeSteps.categoryPin. The PIN test turns the flag on through that wrapper. The short-balance test saves the balance in before, forces the user to 500.00 under the store lock, and at the end asserts the balance is still 500 and then writes before back, those last two inside a second synchronized block. The restore comes after the assertEquals, so a failure skips it and the leaked balance depends on test order. I intend to drop the teardown, the wrapper and the saved balance, and lean on the @Before that already calls RechargeSteps.freshRequests(). Before that, I still need to check that this setup (freshRequests or whatever else runs before each test) really resets the category PIN flag and the user's balance. If it doesn't, later tests would start with the PIN on or with 500.00. A shared reset is better than each test undoing its own changes, because it holds even when an assertion fails partway.

With the wrapper gone, the PIN test calls RechargeSteps.categoryPin("Prepaid", "true") directly. The final check in the short-balance test becomes a plain comparison of 500 against RechargeSteps.balance(), so it no longer reads the user record under the lock itself. The test should still prove that the server refuses with "Insufficient balance" and that the balance stays exactly at 500 afterwards. The After import goes away too.